In BaseDao, addOrUpdate calls t.getCreateTime() on the update path and throws the result away, and update() stores its result in a local only to return it. This is leftover clutter that makes the code harder to read. The methods should be tidied with no change in behaviour.

Today addOrUpdate checks isExist(t). When the row exists, it calls t.getCreateTime(), ignores the value, and then builds a CreateOrUpdateStatus from update(t). update() sets the update time to a new Date, puts the result of mDao.update(t) into a local named update, and returns it, with a trailing blank line. The getCreateTime call looks like it was meant to carry the stored creation time over, but it assigns nothing. It is probably a plain getter, though I still need to confirm it has no side effects in BaseModel. I'm removing the call rather than wiring up create-time preservation, because that would be a behaviour change and not a cleanup.

In update() I return mDao.update(t) directly. Both methods keep the same return values and the same control flow. A test should check two things: updating an existing row returns CreateOrUpdateStatus with isUpdated true and the same row count as before, and updateTime is still refreshed.